The feeds screen test only checks that tapping the like button on a post adds a like. Nothing checks that a second tap takes the like back. Undoing a like is expected behaviour, and without a test it could break unnoticed. Please add test coverage for it.

The current test taps `approve_layout` on the first row, and after the server settles it checks three things: the post reports itself approved, `tv_praise_count` shows "1", and the backend's `approvals` array for feed 1 holds that entry. It then moves on to tapping the image. The reverse path has no coverage, so a regression where a second tap adds another approval, or does nothing, would pass. Only test code changes here. I assume the activity already toggles the like off. If it does not, this test will expose that.

I'll repeat the same click on the same row, call `server.settle()`, and assert the count text is empty. I'm assuming a zero count renders as an empty string rather than "0", which still needs a check against the adapter. I'll also assert that the backend `approvals` array is empty, so the test pins down the server-side state and not just the UI. I'm keeping this inside the existing test flow instead of writing a separate test, because the liked state is already set up right there.